The related-info screen's click handler no longer matches the current data model. It still reads a `title` on the disease and info-channel records and a `doctorId` on recommended doctor items, while those models now expose `name` and `docId`. Until this is fixed, the disease web view, the expert-advice rows and the subscribed-channel row can't be opened from this screen. The result should behave as before: same destinations, analytics events and toast, with the display name and doctor id taken from the renamed fields. Sibling click listeners are being aligned to the same naming.

Right now `RelatedInfoItemClickListener.onItemClick` switches on the row position. Row 0 opens a common web view using the disease's `title` and `url`. Rows 2 and 3 log a "ClickExpertInfo" event and open the doctor detail for the first or second entry of `doctorRecommends`, passing that item's `doctorId` and `hospital`. Row 5 opens a paid problem. The channel branch logs "ClickRecommendedFeed" with the channel `title`. It then opens a channel info list for type "d" or a short-news list for type "c", and shows a toast for any other type.

The problem is the field names. Across the project the models now use `name` for disease and channel display names and `docId` for the doctor identifier. Other listeners are moving to the same scheme, for example `item2.docId`, `item.docName` and `tmp.infoChannel.name`. This file still refers to `title` and `doctorId`, so it is out of step with the model classes it casts to, in particular `ClinicDocRecommendItem`.

My fix is to rename the field reads in place: `disease.title` and `infoChannel.title` become `.name`, and `doctorId` becomes `docId` on the recommendation items. `hospital` stays as it is, because the sibling listeners also use `hospital` for this argument. I could add accessor methods or a compatibility alias on the models, but the code everywhere reads public fields directly and the other listeners are making the same plain rename, so an alias would just leave two names for one value. The Flurry key "title" is an analytics event parameter name, not a model field, so I keep it. Only the value passed under it changes.

The edge cases stay as they are. Row 2 assumes `doctorRecommends` has at least one entry, and row 3 assumes at least two, so `get(0)` or `get(1)` throws otherwise. `Integer.parseInt(infoChannel.id)` throws if the id is not numeric, and `infoChannel.type` must be non-null for `equals` to work. I'm not changing any of this. Unlike the disease-detail listener, this screen does not URL-decode the channel fields. Whether `name` now arrives encoded here is something I should check against how the response is parsed.

Other places that read these models need the same update. The search, clinic-recommend, similar-problem and problem listeners are being changed alongside this one, and any adapters that bind `title` or `doctorId` from these classes probably need a look too. A test should build a related-info object with a disease `name`/`url`, two recommendation items with distinct `docId`/`hospital`, and channels of type "d", "c" and something else. It should then assert which launcher is invoked and with which arguments for positions 0, 2 and 3 and the channel row. It should also check that the "title" analytics value is the channel `name`, and that the toast appears for an unsupported type.